On the sleep day detail screen, the forward arrow next to the date hides for yesterday. The check compares timestamps against 24 hours before now, not calendar days. The arrow should show for any day before today so users can step forward to today.

In setupDate, the visibility of sleepDate.dateNext depends on date.isBefore(ZonedDateTime.now().minusDays(1)). That compares an exact instant against a point 24 hours ago. So if the shown date falls on yesterday at a time of day later than the current time, or the day's timestamp is not early enough, the arrow goes INVISIBLE, even though today is still a valid step. The comment says this check is the only thing that hides the forward arrow, so the bug strands users on yesterday.

I'll compare calendar days instead: date.toLocalDate() against ZonedDateTime.now(date.zone).toLocalDate(). Taking "now" in the date's own zone keeps both sides on the same calendar. Otherwise a zone mismatch near midnight could pick the wrong day. The arrow must stay hidden on today itself, so the check is strict isBefore and not !isAfter.

The fitness, steps and blood oxygen day fragments carry the same expression and need the same fix. A test should show the arrow for yesterday at any time of day, and hide it for today.